The profile screen, like the OTP and notifications screens, still uses the in-house MessageDialog for its alert popups and ErrorReporter for exception logging. The rest of the app is moving to the SweetAlert dialog library and to the ErrorLogger class. This screen needs to follow, so it compiles against the same dependencies and shows the same alerts. The alerts cover success after a profile update, failure, server error and "no network connection". The user should see the same alert types, titles and message text as today. Every caught exception should still be logged together with the screen's TAG.

MainProfileActivity builds every user-facing popup the same way. It constructs a MessageDialog from the context and an integer type, sets a title from string resources, sets content text and calls show(). Three types are in use. Type 2 follows a successful "UPDATE" response and carries the success title. Type 1 handles "FAILED". Type 3 handles "ERROR", any unrecognised status, and the two offline branches that show the network_conn string. Each catch block calls ErrorReporter.log(TAG) and then ErrorReporter.logException(e). The one exception is the nested catch near the end of the class, which only logs the exception.

The need is consistency with a dependency change across the app. The sibling activities (OTPActivity, NotificationsActivity, SPRFActivity) are moving to cn.pedant.SweetAlert.SweetAlertDialog and to ErrorLogger. If this screen keeps the old imports, it ties the project to classes the rest of the code is leaving behind. The profile screen should not be the odd one out.

The simplest approach is a like-for-like swap. SweetAlertDialog takes the same (context, int type) constructor shape and has the setTitleText, setContentText and show methods this file already calls. So I only change the type name at each construction site and keep the numeric types 2, 1 and 3 exactly as they are. The comment above the first network dialog says type 3 is the shared type for network and error messages. That stays true, so the comment can remain. I still need to confirm that SweetAlertDialog reads 1, 2 and 3 the same way MessageDialog did, meaning error, success and warning. The code itself hints that I could switch to the library's named type constants instead of bare integers. I am not doing that here: keeping the literals makes the change purely mechanical and matches what the sibling activities do in the same sweep.

For logging, ErrorLogger in this file needs log(String) and logException(Throwable), because I keep the same two-call pattern. SPRFActivity calls ErrorLogger.log with an exception argument where it used to call ErrorReporter.report. So ErrorLogger probably offers several overloads, and I should check that logException exists on it before relying on it. The nested catch that only calls logException keeps that single call. The printStackTrace calls and the AppConstants.enabled-guarded Log.e in the update path stay untouched.

Edge cases are few, since control flow does not change. The success branch still calls refreshSession() before showing the dialog and still notifies profileListener.onUpdate afterward. The offline branches still skip the request entirely. The status string comparisons ("UPDATE", "FAILED", "ERROR") are unchanged, and so is the fallback that shows errorMessage for unknown statuses. This fallback differs from OTPActivity, which shows the fixed server string, but aligning the two is out of scope. Beyond this file, the build needs the SweetAlert library declared as a dependency. Any remaining references to MessageDialog or ErrorReporter elsewhere in the project need to be found before the old classes can be removed.

A test should pin down the dialog type chosen for each response status: 2 for UPDATE, 1 for FAILED, 3 for ERROR and for unknown statuses. It should also check that the content text is errorMessage in those cases and network_conn when the network check fails. A second check should force an exception in one of the validation methods. It should then assert that the method returns false and that ErrorLogger receives both the TAG and the exception.